BulletinManager talks to EventBus and RxJava through short, unclear calls (EventBus.c().p, .r, .n and an RxObservable type) that hide what each one does and do not match the rest of the app. It should use the standard greenrobot EventBus and RxJava 2 Observable APIs directly, so the code is readable and consistent across the codebase, with bulletin behaviour unchanged.

Right now the constructor calls EventBus.c().p(this). Its comment says this registers the manager for pushEvent and configChange, so it is the default bus's register. scheduleRefresh builds an hourly tick with RxObservable.interval(3600L, 3600L, TimeUnit.SECONDS) and never disposes it. release() calls EventBus.c().r(config.appNavigation) to drop a sticky event. The fetch callback calls EventBus.c().n(self.config) after replacing the cached config, and that call is the sticky post. None of these names says what it does, which is the whole problem. I map c() to getDefault(), p to register, r to the removeStickyEvent(Object) overload, n to postSticky, and RxObservable to io.reactivex.Observable. Other classes are moving to these same names: q becomes removeStickyEvent(Class) and the old operators become interval, take, observeOn and subscribe. So calling the libraries directly is better than keeping a local alias.

This is purely a rename, and the semantics must not change. Registration stays in the constructor, before injection. The first tick still comes an hour after construction. The subscription still lives as long as the singleton. The remaining unclear calls in other files still need a look. A test should check three things. After a fetch, the default bus holds the config as a sticky event. release() removes the sticky appNavigation and nulls config. With the computation scheduler overridden, onPeriodicCheck first fires at 3600 seconds.